The coroutine classes behind the UGC preview dialog's like and report actions are hard to read and maintain. They depend on cryptically named helpers such as bw3, mb0, p50, ve, c and b22 from the shared lib package, where the standard Kotlin coroutine types are meant. Anyone reading DismissAfterReportCoroutine and its siblings has to guess that these stand for the suspend-lambda base, the debug metadata annotation, the coroutine scope, the failure check, and the main-thread launch. The code should say what it does in recognisable coroutine terms, with behaviour unchanged: same ordering, same dispatching, same refresh flags.

DismissAfterReportCoroutine currently extends bw3 and carries an mb0 annotation whose fields (c, f, l, m) match Kotlin's debug metadata. In invokeSuspend it first calls ve.r on the incoming result. It then sets needs-refresh to false and notifies UgcDataManager listeners before dismissing. invoke casts its first argument to p50 before calling create. Read in context, bw3 is the suspend-lambda base, mb0 the metadata annotation, ve.r the throw-on-failure check, and p50 the coroutine scope. I plan to name them as such: SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and CoroutineScope.

This cannot be done in one file. ReportUgcCoroutine launches DismissAfterReportCoroutine through c.r(scope, b22.a, 0, …, 2). LikeUgcCoroutine launches SetSyncEnabledCoroutine the same way. Both also cast their stored scope to p50. I'll move all four classes together so the casts and supertypes agree. In the launching classes, b22.a becomes Dispatchers.getMain(), because the follow-up work touches UI state and the fragment. The c.r launcher becomes a readable Coroutines.launch in the lib package. It keeps the same argument shape, including the 0 and the trailing 2, so call semantics stay the same.

Renaming within the lib package alone would be simpler, but mapping straight onto kotlinx and kotlin types removes a layer of indirection. The one risk is a mismatch if bw3 or p50 carry behaviour beyond the standard types; I still need to check that before committing. The other affected spots, and any other users of these helpers, still need a look.

A test should pin down three things. DismissAfterReportCoroutine still clears needs-refresh and notifies listeners before dismissal. SetSyncEnabledCoroutine sets the flag to true before notifying. The follow-up coroutines are launched on the main dispatcher only after the blocking request and the local save.